In the job playback screen, tapping the seek bar somewhere does not show the vehicle at the spot that was tapped. Tapping at the bar's right end, where the route ends, moves the bar to its end. The time and position shown next to it, however, come from the previous point and not from the tapped one. On a jump straight from the start, the screen keeps showing the route's start time. The readout should always match the point the bar is on, so that anyone scrubbing a replay sees where the vehicle was at that moment.

updatePlaybackPosition(progress) handles both the seek bar and the playback ticks. It checks that pathPoints is not empty, that progress is not pathPoints.size, and that pathIndex is below pathPoints.size. Then it takes the first point's km and reads currentPathPoint from pathPoints[pathIndex]. Only after that does it set pathIndex to progress. So the point it shows is the one from the last update, not the requested one. During normal playback the index moves one step at a time, so this lag is probably hard to notice. A user jump is different. If the bar goes from 0 to the end, the screen builds its readout from point 0 and the time label does not change.

The fix is to read pathPoints[progress] instead. The existing comment already says max is size - 1, which makes progress a valid index whenever it is not pathPoints.size. The guard stays as it is. Each path leaving it alone still needs a look, though. With the read moved to progress, the pathIndex < pathPoints.size condition no longer protects the read. Its remaining effect is that an out-of-range pathIndex leads to nothing being shown. I'll reword the comment to match, so nobody thinks that condition still guards an index.

One alternative is to assign pathIndex = progress before the read and keep reading pathIndex. That also fixes the bug, but it makes the order of the statements matter. It also gets in the way of the guard, which checks the old pathIndex. Reading directly at progress is clearer.

Edge cases: if progress is negative the read would fail, but SeekBar does not report values below 0. A progress equal to size is still rejected by the guard. With an empty path nothing runs. I should also check whether any code calls this with a progress that is not tied to the bar's max, for example a timer that goes one past the end. The progress != pathPoints.size check already covers exactly that value.

For the test, I want a real touch and not a call to setProgress, because the bug shows up on the user's path. In JobPlaybackTest I'll pull the navigation into a helper, openJobPlayback. It opens JobDetailWasteActivity for job 9101 with vehicle 1002, taps the first map button, and starts PlaybackJobActivityV2 from the resulting intent. Then both tests share it. The new test waits until textViewT is filled in and records textViewU. It finds the bar's drawn rectangle through ReportTestSupport.drawn. It dispatches ACTION_DOWN and then ACTION_UP at one pixel inside the right edge, vertically centred, through the root view so the touch goes through normal dispatch. After a short settle, it asserts that bar.progress equals bar.max. It also asserts that textViewU differs from the recorded start.

That second assertion carries the regression. With the old read, the label would be built from point 0 and would still match the start. The first assertion checks that the tap actually reached the end. If it did not, a passing time check would mean nothing. The test needs MotionEvent, SystemClock and assertNotEquals imported. The existing replay test keeps its checks and only changes to use the helper.